When a popup or dropdown is dismissed, the code asks the parent view of the dropdown list and the background view to reapply window insets through the helper `jl.U`. That name says nothing about what it does. These calls should read plainly as inset requests, so the dismiss path is clear to anyone maintaining it.

In `PopupDismissCallback` the dismiss path does one of two things. If a `popupWindow` exists, it dismisses it. Otherwise, if the dropdown list's parent is a `View`, it calls `jl.U` on that parent. It then resets the list, clears the dismiss listener, and calls `jl.U` on `backgroundView`. The `ViewAttachListener` comment only says that `jl.U` runs on the first attach. Still, I am treating it as a wrapper around `ViewCompat.requestApplyInsets`. Probably that is all it does, but I should confirm this before relying on it.

I'll call `ViewCompat.requestApplyInsets` directly instead of renaming `jl.U`. The AndroidX helper is standard and is already on the classpath. The null and `instanceof View` guards and the order of the calls stay as they are. I'll make the same replacement in `ViewAttachListener`. I also need to check for any other callers of `jl.U`, so it can be removed once it is unused. A test should check that dismissing without a popup window still triggers an inset request on both the parent and the background view.